Every REST model that reads from the shared cache has to cast what it gets back. Each lookup through CacheListType's getFbData is wrapped in an explicit cast to the type the caller already declares, such as CarrierSearch, FobPointFpo, SysUserFpo, CountryFpo or StateFpo. The casts are noisy, repeated in every constructor, and easy to get subtly wrong. Cache lookups should hand back the expected type directly, so callers just assign the result. Behaviour must not change: a cache miss still yields null and leaves the field unset, and the lookup order stays the same.

Right now the ShipmentRest constructor resolves the carrier, carrier service, FOB point, shipping user, ship-to country and ship-to state through CacheListType lookups. Each result is cast to a concrete type before the null check. The same pattern appears in PurchaseOrderRest, SalesOrderRest, PickItemRest, the work order models and ManufactureOrderConfigurationRest. The cause is that getFbData returns an untyped value, probably Object or a broad base type. That pushes the cast onto every caller, even though the declared variable already says what is expected.

I want getFbData to be generic in its return type, with the type inferred from the assignment target, so the caller's declaration is enough. One alternative is a typed accessor per enum constant, but that bloats the enum. Another is passing a Class token on each call, which trades one kind of noise for another. Inference gives the cleanest call sites. The conversion is still unchecked at runtime. If a caller declares the wrong type, it fails with a ClassCastException at the assignment, just as the explicit cast does today. A miss still returns null, so every existing null guard keeps working.

The edge cases are the same as before and must stay so. The carrier service is looked up only when the carrier resolves. shippedBy stays null on a user miss. In ManufactureOrderConfigurationRest a positive calCategoryId is still dereferenced without a null check. The comment there talks about the entry being "cast", so that wording needs adjusting. In the custom field loop, the call to cfId.intValue() is redundant, because unboxing to CustomFieldRest's int parameter does the same thing. A null key would throw either way. I still need to check the enum itself and every other caller of getFbData across the project, because some may assign to a wider type and rely on the cast.

Tests should pin down the following for each converted constructor:
- When the cache has an entry, the same name, id or code as before is filled in.
- A miss leaves the field null.
- A carrier service under a missing carrier is dropped.
- customFieldList contains one entry per map entry, in map order, with the same ids.

It would also be worth a test where the cache holds an unexpected type. It should fail at the assignment rather than further on.